The study plan generator gets dates wrong around the end of the Persian year: in leap years the 12th month (Esfand) has 30 days, but the planner always treats it as 29. Separately, once a skill reaches 21, the accumulated lesson time becomes a huge nonsensical number. Both should produce correct plan values.

The day-rollover logic sets numberDayMonth to 31 for months 1–6 and 30 for months 7–11. It then always forces month 12 to 29, ignoring leap years. With the year % 4 == 3 rule, Esfand should keep 30 days in those years. So the month-12 override needs to apply only when numberYear % 4 != 3, and the default 30 from the month > 6 branch covers the leap case. This is a simplified leap rule rather than the full 33-year cycle. I'm keeping it because it's a small fix in place. I should test day 29 or 30 of month 12 in a year with year % 4 == 3 and in a year without it.

In the lesson loop, the newSkill >= 21 branch adds System.currentTimeMillis() to sumTime. That is clearly not a duration. It probably intends to mark the time as exhausted or capped, so I'll set sumTime to sizeLessons instead. It's worth checking that the loop's exit condition compares against sizeLessons so this ends the loop as expected.